When saving a new nickname in the edit-nickname popup, a failed network request (no connection, timeout, or another thrown error) leaves the loading indicator spinning forever. The request error should be caught, the loading indicator dismissed, and the popup stay usable so the user can retry.

Right now the launch block in EditNickNamePopupView calls updateUserInfo inside withContext(Dispatchers.IO) with no error handling. When the call throws, for example on an I/O failure or an HTTP error the client turns into an exception, the exception leaves the coroutine. Nothing then runs `ServiceManager.instant.PopupService?.loading(false)`, so the spinner is stuck, and the exception may also reach the scope's handler. The code that checks for code 0 only handles a response that actually comes back.

I'll wrap the withContext call in a try/catch. On any Exception I hide the loading indicator and `return@launch`, so the popup stays open with the input kept, just like the non-zero-code path. I'm using this catch rather than runCatching so that `result` keeps its plain type and the existing code check stays as it is. Catching Exception also catches CancellationException. That is probably fine here, since the early return does nothing afterwards. A test should make updateUserInfo throw and check that loading(false) is called and the popup does not dismiss.